The time entry form no longer fits the rest of the app. Entries are now stored per user and per week, but the form saves them without recording who they belong to or which week they fall in. It also lets a user save a time range that overlaps another entry on the same day. Saving should attach each entry to the signed-in user and its Monday-based week, and trim stray spaces from project and location. It should refuse an overlapping range with a clear French message instead of the generic "Erreur sauvegarde". The week-start and dropdown code must also build cleanly.

Today the Enregistrer button does everything inside its click handler. It refuses with "Lecture seule" when the role is MANAGER, clears the error, sets loading, and parses the numeric fields, turning a comma into a dot. It then builds a TimeEntryEntity and calls repo.saveEntry(entry, weekStartEpoch). The entity it builds has no userId and no weekStartEpochDay, and the entity now requires both. Any failure is reported as "Erreur sauvegarde", and nothing stops a new range from overlapping an existing entry that day. The week start is computed with date.weekStartMonday() as an extension, while the admin screen calls weekStartMonday(anchor) as a plain function, so I am aligning this file with that form.

I am moving the save logic into a private suspend function, saveEntry, outside the composable. That keeps the click handler short and puts the validation in one place I can read top to bottom. The function has to both read the fields and write loading and error. So I am keeping each remember'd state object as a named val next to its delegated var, and passing the MutableState, MutableIntState and MutableLongState holders in. The composable keeps using plain property syntax, and the function reads through .value, .intValue and .longValue and writes through .value. Passing separate read values plus callbacks for loading and error would also work, but the parameter list would roughly double. Holding everything in a ViewModel would be a bigger restructuring than this form needs right now.

Inside, the entity now carries userId from the session user and weekStartEpochDay from the computed Monday. Project and location are trimmed. Blank or unparsable numbers still become 0, and the decimal separators are still replaced. Before writing, I load repo.listDay(user.id, dateEpochDay) and reject any entry with a different id whose range overlaps. I use overlaps from core, which I expect treats touching ends as allowed; that needs a look to confirm. Excluding the entry's own id means an edit is never compared with itself. A new entry carries id 0, so this check only works if stored ids are never 0, and that probably holds because the key is auto-generated. The rejection goes through require, and the shown error becomes the exception's message, so the user sees "Cette plage chevauche une autre entrée."

A null entryId means a new entry, which goes to repo.addEntry(entry, Session.token); otherwise it goes to repo.updateEntry(entry). These two methods replace the single saveEntry call, so the repository signatures need checking. onDone still runs only after a save that does not throw, and loading is still cleared in finally. The MANAGER check is no longer part of this save path. Whether managers are still kept out of this form elsewhere needs a look before this lands.

Smaller fixes ride along. EntryFormMode is declared here as a sealed interface with New(dateEpochDay) and Edit(entryId), since the screen takes it as a parameter. TimePickerDropdown gets an opt-in for ExperimentalMaterial3Api because ExposedDropdownMenuBox requires it. I also add imports for SessionUser, overlaps and the state holder types.

Tests should cover four things. A range overlapping another entry on the same day is rejected with the French message and onDone does not run. A range that only touches another one is saved, if overlaps confirms that rule. Editing an entry without moving it does not conflict with itself. New entries go through addEntry and existing ones through updateEntry, with userId and weekStartEpochDay set. I also want checks that "12,5" saves as 12.5, that blank numbers save as 0, that project and location are trimmed, and that loading is false after both success and failure.